The model type for files is moving from FileInfo to FileInfo2, and much of the code already works with FileInfo2. The central task manager, however, still takes the old type in all of its public entry points for copying, loading, fetching and deleting. Callers that hold FileInfo2 values cannot hand them to it, which blocks the migration. The task manager should accept FileInfo2 everywhere it accepts file info today. The way tasks are started, tracked and reported to listeners must stay exactly as it is now.

Today TaskManager's public methods take the old type. copyFile and copyFolder take a FileInfo, deleteFile takes one FileInfo, and loadItems, fetchItems and deleteFiles take a List<FileInfo>. Each one except deleteFiles wraps the listeners in a CompositeListener and starts or stores a command. Only the file type in these signatures has to change. The bodies just pass the values on to FileCopyTask, the ItemLoader, the ItemsFetcher, createCommand and the folder copy. The same type change runs through ObserverList and a batch of Kotlin files.

The cause is the migration itself. Generics make it strict: List<FileInfo2> cannot be assigned to List<FileInfo> even if the two types were related, so the list-taking methods have to name the new type outright. In the Kotlin files I can import FileInfo2 under the alias FileInfo and leave their bodies alone. Java has no import aliases, so in this file I swap the import and change the parameter types explicitly. Overloads or a converter that turns FileInfo2 into FileInfo would keep two types alive and add copying on every call. I don't want either.

The types I pass values into probably also have to accept FileInfo2. That includes FileCopyTask's constructor, ItemLoader, ItemsFetcher, PresenterContract.createCommand and the folder copy task, and I still need to check each one. ObserverList already moves to List<FileInfo2> and List<? extends FileInfo2>, so its callers line up with TaskManager. Everything else has to stay as it is. Listener order in copyFile is still uiListener first, then the caller's listener. The ProgressTask casts in loadItems and fetchItems stay. deleteFile still sets its result listener separately. deleteFiles still passes only the caller's listener, so activeTasks and the observers never hear about those tasks. copyFolder still does its work only when isIdle() is false. I am not changing any of these quirks in this step.

Tests should check that the project compiles with FileInfo2 at every call site. They should also show that the behaviour stays the same when FileInfo2 values go in. A copyFolder call while idle starts nothing. A copyFile call notifies both listeners. fetchItems and loadItems leave a ProgressTask as the current task, so isIdle() turns false. deleteFiles does not notify the observers.